The register screen still points at names that no longer fit how the SDK is being organized. It subscribes through a private event bus package when it should use the standard greenrobot EventBus annotations. It reaches the SDK singleton, the agreement callback and the HTTP client under names and packages that are being consolidated elsewhere. The screen should compile against the consolidated names and keep behaving exactly as before. That means the agreement text is fetched only when none is cached, and sign-up works unchanged.

Right now the fragment imports Subscribe and ThreadMode from com.qg.eventbus. It takes its config from SdkManager.Holder.INSTANCE and imports AgreementCallback from the callback package. When SdkDataHolder.agreement is empty, it calls HttpClient.request with "/v1/system/getAgreement". The same shift is happening in other places. AgreementClickableSpan, the user-center listeners, BillingConfig, EmailInputController and LoginFragment are all moving to SdkCore, to the internal AgreementCallback and to network.ApiClient, and the Kotlin login screen now uses org.greenrobot.eventbus. This fragment has to follow, or it will no longer line up with the rest.

I'm keeping this a rename and nothing more. I swap the imports to org.greenrobot.eventbus, SdkCore, the internal AgreementCallback and network.ApiClient. I replace HttpClient.request with ApiClient.request, using the same path, a null body and a fresh AgreementCallback. SdkCore.Holder.INSTANCE stays assigned to the local config. The TextUtils.isEmpty guard on SdkDataHolder.agreement stays as it is, so a reopened screen with a cached agreement still sends no request. I'm not reworking the caching or the callback handling. That would blur a mechanical migration. I still need to check that ApiClient.request takes the same arguments, and that the @Subscribe handler for SendCodeEvent keeps its thread mode. I also need to check that BaseEventFragment registers on the greenrobot bus. Otherwise the handler would silently stop receiving events.

For verification, the module should build. A test should confirm that the agreement request fires only when SdkDataHolder.agreement is empty. It should also confirm that a posted SendCodeEvent still reaches the fragment's subscriber.